The calibration activity keeps its SensorManager in a field named `field`. That name says nothing about what the field holds. In the lifecycle methods it reads as `field.unregisterListener(this, field.getDefaultSensor(...))`, which is hard to follow. The same vague naming shows up in sibling activities, where a SensorManager, a GPS status listener and a label array are called `field` or `list`. I'd like these renamed to say what they are, so the sensor and GPS wiring is readable and the names don't get mixed up with nearby arrays such as `fields`. Behaviour must not change.

In Calibration, the SensorManager lives in a private field called `field`. onCreate assigns it from getSystemService(Context.SENSOR_SERVICE). Every lifecycle method then goes through it. onResume registers the activity as a listener for TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_LINEAR_ACCELERATION at SENSOR_DELAY_NORMAL. onPause, onStop and onDestroy unregister those same three sensor types. All of these calls are guarded by hasAccelerometer. Nothing is wrong functionally. The trouble is readability: a line like `field.registerListener(this, field.getDefaultSensor(...))` says nothing about which object is being used.

The cause is simply a poor identifier, and the same pattern repeats elsewhere. Acceleration_Monitor_Simple also has a SensorManager named `field`. GPSReceiver holds its GPSSats status listener in a field named `list`. Acceleration_Monitor has a local String array of labels named `field` sitting right next to a TextView array named `fields`. That pair is exactly what invites mistakes. Its comment even has to explain that "field[i] is the label for the view fields[i]".

I'll give each one a name that matches the type or role. The SensorManager fields become `sensorManager` in both activities that have one. GPSReceiver's listener becomes `gpsSats`, which is the name Acceleration_Monitor already uses for its GPSSats instance. The label array in Acceleration_Monitor becomes `strings`. That matches the `strings` array GPSReceiver already passes to Location_Receiver and GPSSats. I'll update its comment to say strings[i] instead of field[i]. I considered a broader cleanup, such as pulling the repeated three-sensor register/unregister block into a helper. I'm leaving that out so this stays a pure rename with no change in behaviour, which also keeps it easy to review.

One thing to watch in Calibration: the class also uses SensorManager.SENSOR_DELAY_NORMAL, a static constant on the SensorManager type. Renaming the field to `sensorManager` (lowercase) doesn't shadow the type name, so that reference still resolves to the class. Every use of the old name has to be updated, or the file won't compile. In Calibration that means the declaration, the assignment in onCreate, and the register and unregister calls in onResume, onPause, onStop and onDestroy. The hasAccelerometer guards, the sensor types and the delay stay exactly as they are. In GPSReceiver, the assignment, the addGpsStatusListener and removeGpsStatusListener calls, and the satellites() read must all move to the new name together. Otherwise a removal could end up pointing at a different object than the one that was registered.

Beyond the files already named, I still need to check whether anything else refers to these identifiers. Reflection or string-based lookups are unlikely for private fields, but a quick search for `field.` and `list` usages across the project is worthwhile. That search should also catch any leftover comments that mention the old names.

There's no new behaviour to test, so the goal is to confirm nothing regressed. The project must build cleanly. After that, opening the calibration screen on a device with an accelerometer should still register the three listeners. Pausing or leaving the screen should still unregister them. A test that drives the activity through resume and pause, and checks that the sensor listener is attached and then detached, would pin this down. For GPSReceiver, the satellite count should still show its initial value, and the status listener should be removed on pause.